The satellite radar view, and the compass, progress and level views around it, are hard to read because of their local names. In the satellite view, "x" holds a scaled radius and "y" holds an angle in radians. "line_arry" is really the outer ring radius. "canncerCirle" and "centerCir_circle" are misspelled. The public accessors are called getNumSatelliteList and getmDegree. I want these names to say what the values are, with the accessors named plainly, so the drawing math can be checked against its doc comments. Nothing drawn on screen should change.

In CompassSatelliteView, drawSatellite computes radius * elevation and stores it in a local called x. It stores the azimuth converted to radians in a local called y. It then derives permY from the cosine and permx from the sine, each divided by 90. The doc comment explains the mapping with a worked case: radius 300, elevation 45 and azimuth 90 give 150 px to the right and 0 vertically. The names fight that explanation. "x" is a distance, "y" is an angle, and "perm" means nothing. I will name them scaledRadius, radians, offsetX and offsetY, and update the comments that mention permY and permx so they refer to the new names. The arithmetic, the int truncation and the half-bitmap shift stay exactly as they are.

onDraw has the same problem. "ranges" is the inscribed radius, so it becomes radius. "line_arry" is what the rings are scaled from and what drawSatellite receives as its radius, so it becomes outerRadius. "centerCir_circle" becomes centerCircle, and "canncerCirle" becomes centerImageSize, because it is the side length passed to PublicUtil.changeBitmapSize. The comment that says ranges is half the side must now say radius. I am not touching the rescale-on-every-frame behaviour that the comment describes; this task is only about names.

The public accessors are the part that reaches outside the file. getNumSatelliteList and setNumSatelliteList become getSatellites and setSatellites, matching the field they expose. getmDegree and setmDegree become getDegree and setDegree. Renaming is cleaner than keeping deprecated aliases, because the callers are inside the app. Every caller has to move with it. GpsRadarTest reads the list twice through the old getter. CompassFragment calls setmDegree on the compass view. CompassView has the same getmDegree and setmDegree pair, and I will rename that too so both views agree. Whatever feeds the satellite view its heading and list probably uses the old setters as well, and I still need to look at it. The compiler will catch anything I miss.

While I'm here, the same naming noise exists next door. ProgressView uses "ranger" for its radius. LevelView uses single capitals X and Y for tilt offsets. CompassFragment uses "logStr" and a "log" parameter for latitude and longitude, and reuses the name "degree" for a pressure reading. I'll fix those in the same pass. A few redundant casts go too: (float) center_x passed to drawLine, and (double) or Double.valueOf wrapping values that widen implicitly. Dropping them does not change the result, because int-to-float and float-to-double widening happen anyway.

The edge cases are about behaviour staying put. The heading marker still runs from y = 100 to 0 in screen coordinates. The empty-list and null-list branch still draws the center bitmap. CompassView.setDegree still returns early while the view is locked. No condition or constant changes, only identifiers, comments and redundant casts.

For tests, GpsRadarTest should keep asserting what it does now, through the renamed getter. It checks that three satellites are drawn, all usedInFix, and that the list is empty when none qualify. It should keep rendering with a null list. If cheap, a check on drawSatellite's placement against the documented 300/45/90 example would pin the math the new names describe.